The composable helpers are split across confusingly named places. Text rendering is called through `Closeables.text`, a class name that suggests resource cleanup rather than UI. Meanwhile, turning a `Modifier` into its materialized form goes through `ModifierMaterializer.materialize` in some screens and `Closeables.createRoot` in others, although both do the same job. I'd like each kind of helper to have one obvious home and one name, so screens like the music info card read consistently. New call sites shouldn't have to guess which spelling to use. Rendering and behaviour must not change.

In the music info card, every layout node opens the same way. It reads `composer.compoundKeyHash`, folds it into an int, fetches `currentLocals()`, and materializes the node's modifier before `startReusableNode`. That materialization happens for the surface box, the content row, the text column, the subtitle row, the status row and the artwork node, all through `ModifierMaterializer.materialize`. The title, subtitle, status label and explore prompt are drawn through `Closeables.text` with long positional argument lists and trailing flag ints. Other screens use the same pattern, but `HomeTabsScreen` calls `Closeables.createRoot` for the identical step. So the codebase has two names for one operation, and its text primitive sits in a class whose name says nothing about text.

The problem is naming, not behaviour. A reader can't tell from `Closeables.text` that it emits a text node. They also can't tell that `createRoot` and `ModifierMaterializer.materialize` are interchangeable. Either mistake makes someone hunt for differences that don't exist.

There are two ways to unify materialization: keep `ModifierMaterializer` and point `HomeTabsScreen` at it, or settle on a single `materialize` entry point on `Closeables`. I'm choosing `Closeables.materialize` for three reasons. It keeps the node-opening plumbing, which already sits beside `createRoot`, in one class. It leaves only one spelling to search for. It also frees `Closeables` from the text helper once text moves out. Text rendering gets its own holder, `TextComposable.text`, whose name says what it does. I'm keeping the parameter order and arity exactly as they are, so each call site only changes its qualifier.

The main risk is the flag arguments. Each text call passes a changed-mask and default-mask triple: 196608, 3120 and 119760 for the title; 3072, 3120 and 120816 for the subtitle; 12585984, 0 and 130930 for the status and explore labels. These ints encode which parameters have changed and which are defaulted. If the new signature shifted or dropped a parameter, the masks would silently mean something else. So the moved method must have the same parameter list. The materialize calls likewise have to keep their position, after `currentLocals()` and before `startReusableNode()`, because the resulting modifier is set on the node being opened. The null-song branch matters too. It still opens a replace group with `startReplaceGroup(1837792387)`, calls the text helper for the explore prompt, and closes with `end(false)`. Only the callee name changes there.

Every caller of the old names has to move in step. That includes `ComposeScreenLambda`, which has four heading and paragraph text calls plus two materialize sites. It also includes `QrLoginContent`, `SectionRenderLambda`, and the three `createRoot` sites in `HomeTabsScreen`. Other files probably call these helpers too, so I'll search the whole project for `Closeables.text`, `ModifierMaterializer.materialize` and `Closeables.createRoot` before deleting anything. If nothing references `ModifierMaterializer` or `createRoot` afterwards, they can go. If something still does, it needs a look first.

For testing, compilation already catches a missed call site once the old names are gone. The tests that matter should pin down the output. The card should render the same title, subtitle, and status or explore text in the same order, with the same colors and sizes, both with a song and without one. The title highlight should still follow the focused state and the presence of a song. A recomposition test should confirm that existing nodes are reused rather than recreated after the rename.